The common-disease conclusion screen has two failures. If the system kills the app and later recreates this screen, it crashes, because the shared result holder comes back empty. It also shows its data after a fixed one-second wait, so on a slow device the page is not ready yet and the data never appears. Recreating the screen should return the user to the list instead of crashing. The data should always show once the page is ready. The positive-result conclusion screen needs the same readiness fix.

In onCreate, the screen reads its records from ChangjianbingJielunData.getData().getResultData().getCjbArr(). When the system recreates the activity after the process was killed, setResultData has not been called in the new process. getResultData() is then null and the dereference throws. Restoring the data from the saved state would mean making the result serializable and changing how the list hands it over. A simpler fix is to check for null, call finish() and return early. The user lands back on the list, which probably asks for the records again. The list is still captured once in onCreate, so later changes to the holder are still not seen, and the comment should keep saying so.

The display currently uses a Handler.postDelayed of 1000 ms before show(), in place of actually waiting for the page. On a slow device the javascript calls in show() can arrive before showData and the others are defined. I'll set a WebViewClient and call show() from onPageFinished, so it runs only after the page has loaded. The Handler import then goes and WebViewClient comes in. YangxingJielunActivity uses the same one-second wait, so it gets the same treatment. Tests should check two things. First, a screen built with an empty holder and a saved Bundle finishes without throwing. Second, once the page is loaded, the WebView receives the htm load followed by the showData, addData and showData1 calls in order.